The insets handling in CompatHolder writes to CoordinatorLayout fields called only `n` and `o`. That makes the logic hard to read and review. I want these fields to have descriptive names that say what they hold, with no change in behaviour.

Right now, when an inset update arrives, the CompatHolder listener compares the incoming insets with `coordinator.n` and returns early if they are equal, which avoids extra layout passes. Otherwise it stores the insets in `n`. It sets `o` to whether the top system window inset is greater than zero. It then calls setWillNotDraw(false) when there is a top inset or a background, and passes the existing willNotDraw value through otherwise. From that usage, `n` holds the last insets applied and `o` decides whether a status bar background is drawn. I am renaming them to `lastInsets` and `drawStatusBarBackground`.

This is a pure rename. The Objects.equals check, the condition on the top inset and the setWillNotDraw expression all stay exactly as they are. The fields themselves are declared in CoordinatorLayout, so they have to be renamed there too. I also need to check that CoordinatorLayout, probably in its drawing and inset code, and any other callers use the new names. Otherwise the build breaks. I see nothing new to test beyond compiling cleanly. Any existing check that unchanged insets skip work and that a top inset turns on drawing should still pass.